The image gallery's share and download actions misbehave in several ways. Downloading reports "Image downloaded successfully." even when writing the file fails. If Glide cannot load the image, the progress dialog never goes away. Sharing crashes or does nothing useful when the MediaStore insert fails. After the action buttons animate back in, the share label stays hidden. Gallery photos also get a file extension taken from the filename instead of the MIME type. Users should see an accurate success or failure message and a dialog that always closes, and both labels should reappear.

Right now the download/share flow loads the bitmap through Glide. In the ready callback it calls saveImage(resource, null, fileExtension, isDownload), ignores the returned value, and then either shares or toasts "Image downloaded successfully.". saveImage sets name to the absolute path before the write. Its catch block only prints the stack trace, so the path comes back even when the write threw. The comment there says so outright. The caller therefore has no way to tell success from failure. I'll make the catch return null and update the comment so it says the path is returned only if the write does not throw. Then I'll capture the result in the ready callback. A non-null path gets the existing success toast, and null gets "Image download failed.".

The progress dialog is dismissed only from the ready callback. When the load fails, nothing dismisses it and the user is stuck behind a spinner. I'll override onLoadFailed on the same target and dismiss there too, using the same try/catch that guards against the dialog already being detached. I'm considering a failure toast there as well. Dismissing is the essential part, though, and keeping the handler minimal matches the surrounding style.

shareImage passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null, and then Uri.parse throws a NullPointerException before the share intent is built. A null check that shows "Unable to share image." and returns early is simpler than wrapping the whole method. I'll also update the doc comment so it says nothing is sent when the insert fails. The share branch doesn't use the hidden copy from saveImage, so a null path there should not block sharing. That's why the null check on savedPath only applies to the download branch.

In the animation that reveals the action labels, the listener for shareTextView has onAnimationStart calling super.onAnimationEnd. It never makes the view visible, so share stays hidden while download comes back. I'll set shareTextView to VISIBLE inside that onAnimationStart. I'll leave the odd super call alone, since it's harmless for an adapter.

Separately, when photos are built from the named value pairs, the file name's extension comes from Utils.getExtensionFromMIMEType applied to getFilename(). That's the wrong input for a MIME lookup. It should use getContent_type(). The guard still checks that the filename is non-null, which I'll keep as is. Whether content type can be null there still needs a look in Utils.

For tests, I want to pin down these cases. A forced write exception in saveImage returns null and shows the failure toast rather than the success one. A Glide load failure dismisses the dialog. A null from insertImage produces the share-failure toast and starts no intent. The label animation leaves shareTextView visible. An image whose content type is a known MIME type gets the matching extension.